The reminder date/time picker can still return a time earlier than its first allowed moment, or a date outside its range. If I pick a later day, set an early time, then switch back to the first day, the early time stays. If I choose an earlier hour while the minute is small, the hour moves up to the limit but the minute does not. A year before the start or after the end is not corrected at all, and pressing OK can crash when no item is attached. The picker should always settle on a valid date and time.

The time check in updateTimeDisplay compares the chosen hour and minute with calender on the start day and with endCalender on the end day. Each side is an if/else-if pair. When the hour is below the bound, only the hour is raised, and the minute check sits in the else branch, so it never runs. Picking an hour before the start hour with a minute under the start minute leaves hour equal to the bound but minute still too small. The end side has the same shape, so the minute can stay too large.

The date check has the same shape and one more gap. It only acts when year equals the bound's year. A year before calender's year or after endCalender's year passes through. When the month is moved to the bound month, the day check is in the else branch and is skipped, so a day before the start day or after the end day survives. Also, a date change never goes back through the time check. Setting 00:00 on a later day and then returning to the first day keeps 00:00 even though that time is now before the bound.

A simple fix is to split every else-if into two plain ifs, so the second check runs on the value the first one just clamped. For the date, I extend the first condition to also catch a year below calender's year or above endCalender's year. When it fires I set both year and month from the bound, so the day check that follows sees matching year and month and can clamp the day as well. I could instead compare whole Calendar instances, but that would rewrite the surrounding logic and the existing comments. Splitting the ifs keeps the current structure. Once this.year, this.month and this.day hold the clamped date, I call updateTimeDisplay(houre, minute) so the time is checked against the new day. I still need to confirm that updateTimeDisplay reads the date that was just stored and not a stale picker value. The name houre is unclear, but it is the existing field.

In the OK handler, wantGo.getId() throws when wantGo is null. I guard it so the "id" extra is only set when there is an item, and the timingdate result is still written. Whether every caller sets wantGo probably needs a look.

A test should open the picker from the want-go list. The first allowed time is now plus five minutes, as the test assumes. It should move the date to the next day, set the time to 0:00, move back to the first day, and assert the displayed time is not before that first allowed time. Then it should set the hour to one past the first hour, set the minute to 0, drop the hour to 0, press OK, and check that the returned timingdate is not before the first allowed time.